The label home fragment (MainFileLabelFragment) no longer builds against the reorganized common and feature modules. It still imports and calls the old names: TrackUtil, Utils, PermissionUtil, IdRes and LabelDBHelper, plus the old packages for the alert dialog builder, FeatureCompat, BounceLayout and LabelDialogBean. Neighbouring label screens are being moved to the current APIs as well. This fragment needs to point at the current names so the module compiles again. Its behaviour must stay exactly the same: the same statistics event keys and parameters, the same fast-click debounce, the same permission gating of data loading and empty views, and the same menu and navigation id handling.

Right now MainFileLabelFragment reaches shared helpers through names the common layer no longer exposes in that form. It reports statistics with TrackUtil.onEvent and TrackUtil.onEventWithParams. It debounces clicks with Utils.isFastClickByType(101) and Utils.isFastClick(). It checks storage access with PermissionUtil.hasStoragePermission. It matches toolbar and navigation menu ids against IdRes, and it counts labels with LabelDBHelper.getAllLabels(). A few imports also come from packages that have moved: the alert dialog builder, FeatureCompat, the refresh BounceLayout and LabelDialogBean. The other label screens are being switched over too. LabelFileListFragment moves from ToolbarUtil and PermissionManager to ToolbarUtils and PermissionUtils, and LabelFileListActivity passes navViewId to NavigationController. Until this fragment is updated as well, the module will not compile.

The fix is a mechanical rename, not a redesign. Statistics calls go to StatisticsUtils: statisticsCommonEvent replaces the plain event calls and statisticsMapEvent replaces the calls with parameters. Debouncing goes to CommonUtils.isQuickClick, permission checks to PermissionUtils, and menu ids to ViewIdResIds. The label count comes from FileLabelDbHelper. The four moved imports switch to their new packages. I could add thin local shims that keep the old names alive, but that would hide the migration and drift from the sibling screens that already call StatisticsUtils, CommonUtils and PermissionUtils directly. Direct references keep this fragment in line with them.

Keeping behaviour identical is the main concern, so I have to carry every argument across unchanged. The event keys stay exactly as they are, including the existing "crate_new_label" spelling, since downstream reporting probably keys on it. The label_operation values "3", "4", "5" and "6" stay on the send, rename, delete-label and upload paths. The typed debounce keeps its 101 argument. I still need to check that isQuickClick(101) keeps a separate window per type, the way isFastClickByType did, and that the no-argument overload matches isFastClick. If it doesn't, onNavigationItemSelected and the add-label floating button would start sharing or losing debounce state.

The permission gating also has to stay the same. Initial loading, onResumeLoadData, updatePermissionEmptyView, the pull-to-refresh callback and the restricted-load branch that uses FeatureCompat.isRestrictedLoad() all keep their conditions, including the OR with AccessHelper.isGranted(). I only want to swap the class name in each of them, so I should confirm that PermissionUtils.hasStoragePermission accepts a nullable context the same way. The ViewIdResIds constants must cover every id used here: action_select_cancel, navigation_send, navigation_pin, navigation_rename, navigation_delete_label, navigation_upload_cloud and navigation_label_more. findViewById also relies on navigation_send for the share rect and on navigation_label_more for anchoring the popup.

BounceLayout now resolves from a global-search package. That is an unusual home for it, so I want to confirm it is the same class with the same refresh callbacks this fragment uses, and that the bounceRefreshCompelted flow still fits. FileLabelDbHelper.getAllLabels() still runs on Dispatchers.Default inside viewModelScope, and its size is still reported under 1012. LabelDialogBean needs the same constructor shape for the (type, listener) call.

To verify, the module has to compile cleanly. A test should pin down that each menu and navigation action fires the expected event key and label_operation value. It should check that a second navigation click inside the debounce window returns false without acting. It should also confirm the permission empty view shows or hides as it does today, both with and without storage permission and AccessHelper's grant.